On the AI summary page, turning the summary switch on does nothing useful when the accessibility assistant's notice has not been accepted yet. No notice is shown to the user, so there is no way to accept it from here. When the status check succeeds with the notice already accepted, the summary should simply turn on. Otherwise the switch should stay off and a notice dialog should ask first; accepting it should turn the switch on. Separately, a title result meant for the One Space header never reaches the header's title text.

ResultDispatcher routes asynchronous results back to their owners by an integer code, with a `kotlin.run` branch per code that casts `this.target` and the `first`/`second` values. Branches exist for codes like 6 and 16, but nothing handles 5 or 17. That matches what users see. The lookup of the accessibilityAssistantNoticeAccepted status for AISummaryFragment comes back under 5 and goes nowhere. A title string for OneSpaceHeaderPreference comes back under 17 and also goes nowhere. I still need to check what the dispatcher's default path does with unknown codes, but either way the results are lost.

For code 5, `second` is the error and `first` is the Boolean status. On error I only log through LogUtil2 under the "AISummaryFragment" tag and change nothing. If the status is true, I call `AISummaryViewModel.switchAISummary` with the fragment's view model, its address and argument 1. If it is false, I uncheck `mAISummarySwitchPreference` and show the notice dialog. I could build a new dialog on every false result, but the fragment already keeps an `mNoticeDialog` field. I build it once and cache it in that field, then set its title and message again before each show. It is not cancelable, so the only way out is one of its two buttons. Its positive and negative buttons use the existing PositiveDialogClickListener and NegativeDialogClickListener with the fragment as target, under codes 2 and 4. I am relying on those listeners to handle accept and decline, and that wiring still needs checking. The project's own DialogBuilder conflicts with other names, so I import it under the alias MelodyDialogBuilder.

For code 17, the result is a nullable String that goes into the header's title view. The `titleView` field on OneSpaceHeaderPreference is private, so I make it public. A null view is skipped by the safe call. A null title text just clears the text.

Edge cases: if the status callback arrives after the fragment has been detached, `requireContext()` would throw. This is probably worth keeping in mind, though it matches how the other branches cast and use their targets. Because the dialog is cached, repeated switch taps reuse the same instance instead of stacking new dialogs.

A Robolectric test should open the AI summary route with a MAC address and device name, find the "ai_summary_switch" preference and click it. It should then idle the main looper, polling in a bounded loop until the notice dialog exists. It asserts the dialog is showing and the switch is still off. It clicks the positive button and asserts the switch is now checked and the button reads the ai_summary_notice_positive string. Each test starts Koin, so the test should stop Koin afterwards.